Several names in the article loader and its callback are misleading or read as typos, which makes the caching logic hard to follow. The field holding the Context is called context2. The cache timestamps use snake_case and underscore prefixes (old_time, _duration). The boolean passed to ArticleCallback.onArticlesLoaded is spelled "undated", though it means "updated". A temporary variable exists only to be assigned once. Clean this up so the names say what they mean and match Java conventions, without changing behaviour, stored preference keys, or the callback's meaning. Callers and implementers of the callback should keep compiling.

Today ArticleLoader keeps its Context in a field named context2, even though the constructor parameter is simply context. The field is used when building the "artList" request. In the freshness check, the values read from prefs under "_old_time" and "_duration" land in locals named old_time and _duration. The flag overdue is true while old_time + _duration - currentTime is still positive, and in that case no request goes out. The cached "entryList" array is read into a throwaway local retval and then copied into cachedEntries. notifyCallback and ArticleCallback.onArticlesLoaded call their boolean "undated". The comments and the test's call-log format spell it the same way.

Nothing here is broken at runtime. The problem is readability: "undated" inverts the apparent meaning of a flag that is really "the response held new entries". Someone reading an implementer like GridArticleLoadCallback could easily misuse it. So I'll rename the field to context and the locals to oldTime and duration. I'll inline retval and rename undated to updated everywhere it appears in signatures, the javadoc and comments.

I deliberately keep the preference keys "_old_time" and "_duration" exactly as they are. Renaming them would orphan caches already written on devices. I also keep the comparison expression and its printout intact, and the overdue name, even though it arguably reads backwards, because this pass should not change behaviour. The same caution applies to the "channelOder" preference key and file name in ChannelOrder, and to "firstluanch" in InitCallback. The Java identifiers around them can be fixed, but the stored strings cannot. Parameter names in Java do not affect binary compatibility, so renaming undated to updated in the interface is free for implementers. I will still update GridArticleLoadCallback and the test lambda so the names agree. Other implementers of ArticleCallback probably exist and still need a look for consistency.

The existing ArticleLoaderTest records each callback as "undated:first docid:entry count". Its expectations should pass unchanged, which is the point: a cached hit and a response with new entries should report the same booleans and entry counts as before. I'd also want it to pin down that a previously stored "_old_time"/"_duration" pair is still honoured after the rename. That way an accidental key change would show up as an unexpected network request.